The lazy list content code still uses the older helper types for item content type and option-row rendering. Those types have been renamed and reworked elsewhere, so this file no longer matches them. It needs to use the current types so the model picker and toggle lists keep building and rendering correctly.

LazyListContent builds two lazy lists. One is the model options list, where each row gets a key provider, a content-type lookup and a row renderer built from the models, the selected string and onSelect. The other is an items list with toggle and preview states. Both lists currently build an ItemContentType from an index and the list. Elsewhere these helpers have been reworked into ListItemLookup and ItemRowRenderer, so the old names need to be swapped here. ItemRowRenderer takes its select callback as an app.functions.CliLauncher, which means onSelect has to be cast at the call site. That cast probably only works if onSelect is always a CliLauncher at runtime, and I still need to check that.

I'm keeping the change to a rename at each use site. The arguments stay the same, including the 1 and 4 discriminators and the R.a_2 wrapper with key -632812321. I'm not going to restructure the lambdas. Other callers of the old types in the project need the same treatment. A test should check that both lists still render the same rows and keys, and that picking a model calls the callback.